The play-prediction screen (gmaePlayActivity) calls library builder methods by short, unclear names. AdRequest.Builder is finished with d(), AdLoader.Builder and NativeTemplateStyle.Builder with a(), and the Glide chain uses l() and v0(). These do not read as the documented builder calls of the ads SDK or Glide, so the screen probably fails to build against the declared dependencies. The screen needs to build again, still request its banner, native and interstitial ads, and still play the prediction GIF. It should do this through the libraries' usual public calls, with no behaviour change.

Right now gmaePlayActivity builds every ad request with new AdRequest.Builder().d(). That covers the request made in showInterstitial, the shared banner request, the native ad's own request, and the one made on each play tap. The native loader is finished with builder2.a() and its template style with NativeTemplateStyle.Builder().b(placeholder).a(). The GIF banner is loaded through Glide.with(this).l().v0(R.raw.play_prediction). I can't match these short names to the documented APIs, which are build(), asGif() and load(). That mismatch is the most likely reason the screen doesn't compile against the real libraries.

I'll rename each call in place to its documented counterpart: build() for the three builders, and asGif() then load() for Glide. I won't add a helper that wraps ad-request creation. The file already explains that the banner reuses one request while the native ad builds its own, and a wrapper would blur that split. Renaming at each call site keeps the control flow exactly as it is. The myprefrence.getGoogle() checks, the new InterstitialAd on every tap, and the listener setup all stay the same. Several nearby calls remain unclear: interstitialAd.b() and interstitialAd.i() in showInterstitial, and the b(placeholder) setter on the template style. I'm keeping this change to the builder and Glide calls, but those still need a look to confirm they resolve to real methods.

The same patterns show up in the start and exit activities, so they need the same renames to keep the project consistent. Other screens probably use these calls too, and a project-wide search for .Builder().d() and for .l() followed by .v0( on the next line should find them. For testing, the key point is that the screen compiles and opens. bannerTwo should show the animated prediction GIF with its animation attached. With the Google flag set to "1", the native template should receive a styled ad, and tapping play should show the progress layout while a fresh interstitial request goes out.